The dashboard code uses helper classes named like NappyDashboardFragment$5 and NappyDashboardFragment$14, and the growth dashboard uses the same pattern. These dollar-numbered names say nothing about what each class does, so it is hard to see which one handles baby switching and which one handles the media list. The wanted outcome is that every such helper has a descriptive name, the call sites refer to those names, and the behaviour does not change.

In NappyDashboardObserver, the observer fills the baby-switch spinner. It sets the adapter, notifies it and restores selectedProfileIndex. Then it attaches a selection listener through NappyDashboardFragment$5. Later it removes any old observers on scopedStorageViewModel.imageList and registers NappyDashboardFragment$14 against the view lifecycle owner. That class copies the media list into the fragment and ignores an empty list, so the previous mediaList and uploadedImageIds stay in place. The numbered names give no hint of either job. I name them after their roles: NappyDashboardFragmentBabySelectedListener for the spinner listener and NappyDashboardFragmentMediaObserver for the image-list observer. The media observer's class declaration and constructor take the new name with the same body. The spinner listener's own file has to be renamed the same way.

This is a rename only. Both constructors still take the fragment, and the call sites keep their order: removeObservers before observe, and setSelection before the listener is attached. The growth dashboard gets the same treatment, for example GrowthDashBoardFragment$4 becomes BabySelectedListener. I still need to search the project for any other reference to the old $-names, including reflection or keep rules, because a missed one would break the build or fail at runtime. No new logic goes in, so a test only needs to confirm that selecting a baby still reloads that profile's images and that an empty image list still leaves the old list untouched.